The rename-customer screen, like the other flight screens on the shared base activity, uses member names that say nothing about their purpose. The title bar field is `ComponentActivity$2` and the list-copy helper is `IconCompatParcelizer`. These names make the code hard to follow and easy to misuse. The screen should read clearly, with names that describe what each member does and no change in behaviour.

In `onCreate`, `RenameCustomerActivity` builds a `RenameTitleBar`. It passes 0 as the last argument when `matchesTemplate` holds and 1 otherwise. It stores the bar in the inherited field `ComponentActivity$2`, then sets the title `vmb20_rename_customer` through `TitleBar$4` on the UI thread. It then marks each customer and hands the recycler a `RenameCustomerAdapter` built from `IconCompatParcelizer(customers)`, which is probably a copy of the list. The field belongs to `VietjetBaseActivity`, so renaming it there to `flightTitleBar` forces every subclass to follow. That includes this screen, PNR search, web info and the bill confirmation screen. The base class is also a good time to rename the other unclear members: `messageDialog`, `showProgressOnRequest`, `onRequestError` and `getCurrent`.

Here I only swap the field references and call the helper `copyList`. Where that helper is declared still needs checking, so its definition and any other callers get renamed together. The template branch, the title string and the adapter wiring stay exactly as they are. A build of all subclasses is the real check, along with a quick test that the screen still shows the rename title and the customer list.